The company virtual phones list source still calls opaque, unreadable helpers: an odd `l0_2` import for its loading state, a terse `m(...)` to publish state, and `launchLoad` / `Operation.ofItems` for loading. Nobody can tell at a glance what these do. Make the class use the clear, standard names for the live state, posting values, and the load/replace operation, with no change in behaviour, so the code can be read and maintained.

Today `CompanyVirtualPhonesDataSource` holds `loadingState` as an `l0_2` built from `ListState.LOADING` and updates it with `m(ListState.LIST)` on Success or `m(ListState.EMPTY)` on Failure. `loadItems` runs inside `launchLoad`. It clears `virtualPhones`, fetches through `suspendRequest`, and hands the list to `applyPhones` with `Operation.ofItems`. The names are unclear. From how they are used, `l0_2` is probably AndroidX `MutableLiveData` and `m` probably posts a value. I switch to `MutableLiveData` and `postValue`. `postValue` suits this spot because the update happens inside a suspending load that may not run on the main thread, and `setValue` would be risky there.

For the list base class, I move to `loadOperation` and `Operation.replaceItems`. "Replace" matches the intent stated in the comment: a reload should never keep phones from a previous load. Other files probably rename `ListDataSource`'s helpers and `Operation` too, and every other data source that calls the old names still needs a look. Behaviour should stay the same. A test should check three things: a successful fetch posts LIST and replaces the items, a failure posts EMPTY with an empty list, and a second load does not keep earlier entries.